The daily deposit screens issue their network requests through a set of in-house wrapper types (ApiCall, ApiCallback, ApiResponse2) rather than Retrofit's own call, callback and response types. The withdraw screen and its sibling screens should use the standard Retrofit types directly. That way the networking code follows the library's documented contract and matches the rest of the daily deposit flow as it moves over.

Today the withdraw screen builds a generateOtp request from DailyDepositService.setDailyDepositApi(this) and holds it as an ApiCall<JsonObject>. It enqueues an anonymous ApiCallback whose onFailure and onResponse both hide the loading dialog before anything else. The response is read through ApiResponse2 via isSuccessful() and body(). I am replacing these with retrofit2.Call, Callback and Response, which expose the same calls here. The confirmation, OTP verification and success screens need the same swap, because they all share DailyDepositService.

I am not adding a new adapter layer. Staying on the wrapper keeps two parallel types for one concept. The callback bodies stay as they are, so the dialog is still hidden on every path and a null body is handled as before. Two things still need a look. The service interface probably has to declare Call<JsonObject> return types, or these assignments will not compile. The wrapper types may also still be referenced elsewhere. A test should check that a failed or non-2xx generateOtp call still dismisses the dialog, and that a successful call still parses the body.